The alipay step of the pay test opens the SDK's web recharge activity and immediately finishes it, so it never checks that the payment page actually appears to the player. The test should confirm that the recharge web view is visible once its page has loaded, before the player leaves and the payment result is reported.

Today the alipay path in PayTest marks the order paid on the backend, builds YJWebReActivity from the intent captured by payPage, and finishes the activity right away. It then waits for the "pay 0" event. So the test only covers the outcome after the player returns. A recharge screen whose web view stays hidden, or that never reacts to its page finishing, would still pass.

I'll keep a handle on the activity and look up the web view by its resource id, gr_web_recharge, through ResLoader. Robolectric's WebView doesn't load anything, so I'll fetch the installed client with shadowOf(web).getWebViewClient() and call onPageFinished myself, passing the intent's pay_url extra. That drives whatever the activity does when its page loads. Then I assert web.isShown() and finish the activity as before. The wait for "pay 0" stays at the end. I'm firing the callback by hand rather than asserting on the view straight after setup because the activity probably shows the web view only once the page has finished. This needs imports for WebView, ResLoader, assertTrue and shadowOf.